When fetching permissions for a shared dimension fails, the action remembers that object as already checked. Any later call for the same object skips the fetch and keeps the permission and existence flags from whatever was checked before. A failed lookup should be retried next time, and the flags should not report stale or wrong permissions after a failure.

Today the permission-loading block in AbstractSharedDimensionSelectionAction sets currentObject = obj before creating the object store and converting the object. If getMetadataAllDepths or the conversion throws an MdException, the handler reports it, but currentObject already names the new object. The flags canReadDim, canWriteDim, canReadAllDim, canWriteAllDim, canReadAllDimData and exists still hold values from the previous object. The caching check probably compares against currentObject, so the failed object is treated as loaded, and later calls return those stale flags with no new fetch.

I will clear all six flags to false at the start of the try block. I will convert obj directly and assign currentObject only after exists is computed. A failure then leaves the flags false and currentObject unchanged, so the next call tries again. Clearing the flags up front avoids needing a catch-path reset. A test should make the metadata fetch throw, then check that every flag is false, and that a second call for the same object fetches again and picks up correct values once the fetch succeeds.